Single requests in the cost detail dialog handler and the sales, print, purchase-order and transfer view models are started through an opaque single-letter method on an unclear type. Readers cannot tell that this subscribes. Callers should use RxJava's standard Single type and its subscribe call, so the code reads plainly and type-checks against the library directly.

In DialogActionHandler, the delete-attachment request from CostDetailRepository.deleteImageAttachment is started with request.i(observer), where observer is an rk.f_2 built from the success lambda. The observer is added to viewModel.disposables only after that call. A second branch calls request.i on an rk.e_2 that wraps the observer together with onSubscribe and onDispose, inside the NullPointerException rethrow/wrap block. The name i hides that these calls subscribe. In the view models, the types are moving from ik.c_2 to io.reactivex.rxjava3.core.Single, so these call sites need to use subscribe.

This is a rename only. Nothing else in the file changes: the observers stay as they are, the order of subscribing before tracking in disposables stays, and so does the exception handling. I only swap i for subscribe. I still need to check that the repository methods here return the Single type and that rk.f_2 and rk.e_2 satisfy SingleObserver, or the calls won't compile. A test should confirm that deleting an attachment still reaches the success lambda and leaves the observer tracked in disposables.